Picking a premade pattern while the simulation is running stops the timer, but the Run/Stop button still reads "Stop". The user must then press it twice to start again. Choosing a premade should leave the button reading "Run", so that one press resumes.

In actionPerformed, the run button's label is the only record of whether the simulation is running. A click toggles on the text: "Run" becomes "Stop" and starts myTimer, and the other way round. The reset branch and the mouse-click path both stop the timer and set the label back to "Run". The premades branch calls myPanel.reset() and myTimer.stop(), then loads the chosen pattern, but it never touches the label. So after a premade the label says "Stop" while the timer is idle. The next press goes into the stop branch, and it takes a second press to actually run.

I could track the running state in a boolean or ask myTimer.isRunning(). Still, every other path already keeps the label in sync, so the smallest consistent fix is to set the label to "Run" in the premades branch too. I'll also update the comment above the toggle so it lists premade among the paths that reset the label. A test should start a run, select a premade such as "Glider", assert the label reads "Run", then press once and check that steps keep advancing.